Google Play purchases sometimes go wrong before the purchase screen even shows. The purchase sheet is opened straight from the product-lookup callback, which may not run on the main thread. A payment request without a product description can break the flow. And when the billing service is not ready, the player sees a toast but the game is never told the payment failed, so it waits forever. A purchase should reliably open its sheet, should tolerate a missing description, and should always report failure to the caller when billing is unavailable.

Today, once the product details lookup returns a match, the code builds the BillingFlowParams and calls billingClient.launchBillingFlow right there, inside the query callback. That call needs the UI thread, but nothing promises the callback arrives on it. Separately, cText is assigned directly from payParam.ctext. If that field comes through as null, the value is probably wrong for a non-null field or breaks later. In googlePay, both "not ready" branches, the inner one on a bad setup result and the outer else, only log and toast. They never call onPayFail, so the caller's pending payment is left unresolved.

I'll wrap the launchBillingFlow call and its logging in activity.runOnUiThread. The activity is already held by the class, so this is the simplest way onto the main thread without a separate Handler. If the callback is already on the UI thread, runOnUiThread runs the block immediately, so behaviour there doesn't change. For the description I'll default to an empty string with ?: "" rather than rejecting the request. The description is informational and shouldn't block a purchase. In both not-ready branches I'll call onPayFail before the toast, matching how the "product not found" branch already reports failure. I'll also update the comment at startConnection so it says googlePay now reports the failure. I'm leaving googlePrePay and googlePayBack as they are.

One edge case is the activity finishing between the query and the posted block. That still needs a look, though it isn't worse than today. Tests should check three things. A lookup callback delivered on a background thread still leads to launchBillingFlow on the main thread. A null ctext no longer fails. When billing isn't ready, onPayFail is invoked exactly once per googlePay call in both branches.